On the promotion type screen, each reload of banner ads attaches one more app bar scroll listener that is never removed. The handlers pile up and all run on every scroll, toggling the title visibility again and again and wasting work. After any number of ad loads, exactly one handler, using the latest settings, should react to scrolling.

Right now showAds, in PromotionTypeFragment, builds a new anonymous AppBarLayout.OnOffsetChangedListener on every call with a non-empty banner_adList and hands it to binding.appbar.addOnOffsetChangedListener. Nothing removes the old ones. showAds probably runs each time ad data arrives, for example on refresh or after the location changes. Each such call adds a listener, and each one captures its own finalScrimVisibleHeightTrigger. So on scroll, several listeners set binding.title visibility, and they may disagree when the trigger value has changed in between.

I'll keep a reference to the current listener in a field. Before adding a new one, I remove the previous one from binding.appbar. The listener still has to be rebuilt each time, because it captures the trigger computed in that call, so reusing a single listener would not be enough on its own. The early return for a null or empty banner_adList leaves any existing listener in place, which matches how the banner already behaves. A test should call showAds several times, then fire an offset change and check that only one handler responds, using the most recent trigger.